The watermark background load in VideoProcessor calls Glide through single-letter methods such as b, d, a, j and c. These do not say what the request does, and they do not line up with the named Glide calls used elsewhere. The request should read in plain Glide terms and keep exactly its current behaviour.

Right now the watermark branch builds a Bitmap request from Glide.b(context), then calls d(), a(uri), j(), a(DiskCacheStrategy.b), c(true), a(ObjectKey) with a random UUID, and a(Integer.MIN_VALUE, Integer.MIN_VALUE), and blocks on get(). Read against Glide's API, that chain is with, asBitmap, load, dontTransform, diskCacheStrategy, skipMemoryCache, signature and submit. I am assuming the odd constant DiskCacheStrategy.b means NONE. That fits the intent: the random signature, the skipped memory cache and no disk cache all mean a fresh decode on every call. The matching load in BackgroundProvider, which I am updating alongside this, uses the same mapping, so I keep the two consistent.

I rename the calls one for one. I keep the RequestBuilder casts and the Integer.MIN_VALUE size exactly as they are, because restructuring anything here could change what the request does. The watermark.isGif handling stays as it is. A test should check that a background URI still loads as a Bitmap that is neither transformed nor cached, so two runs in a row decode independently.